The diagnostics entries page keeps its own private row holder for its two-line rows. It is a duplicate of the holder the rosters page already uses for the same kind of row: the same layout and the same two text fields. With two copies, every fix or tweak to how diagnostics rows are held has to be made twice, and the two pages can drift apart. The entries page should share the rosters page's row holder. What each row shows (url, key, status, state) should not change.

Right now `EntriesAdapter` declares a nested static `RowHolder` that wraps a view and looks up `android.R.id.text1` as `title` and `android.R.id.text2` as `detail`. `onCreateViewHolder` inflates `android.R.layout.simple_list_item_2` into it, and `onBindViewHolder` fills the title with the entry's url and the detail with the key, status code and state. `RostersAdapter` probably already has a `RowHolder` with exactly this shape. I still need to confirm its `title` and `detail` fields and its constructor taking a `View` are reachable from this class, and not private to `RostersAdapter`. If they are, the nested copy here is pure duplication.

I could pull the holder out into its own top-level class that both adapters use. But that means a new file and an edit to `RostersAdapter` for a two-field holder. Pointing `EntriesAdapter` at `RostersAdapter.RowHolder` gets rid of the copy and touches nothing else. So I'm changing the adapter's generic parameter to `RecyclerView.Adapter<RostersAdapter.RowHolder>`, updating the `onCreateViewHolder` and `onBindViewHolder` signatures to match, and deleting the nested class. After that the `View` and `TextView` imports are no longer used, so they go too. Anything that referred to `EntriesAdapter.RowHolder` by name would break. It was package-private and probably only used here, but a quick search is worth it.

The inflated layout and the view ids stay the same, so rows should look exactly as before. A test should bind a known `RosterEntry` and check two things: the title shows its `url`, and the detail text starts with "key: " followed by the response name and then "; status: " with the status code. `getItemCount` should still equal the size of the roster's entries.